Screens such as AboutAppFragment still extend the older ui.BaseScreenFragment, while other screens already use BaseAttachFragment. Helpers for camera permission, dismiss actions and spinner selection are typed against the old base. We want one common base for every screen fragment, so the shared helpers work with all of them.

AboutAppFragment currently extends ui.BaseScreenFragment, given R.layout.fragment_about_app. CarUserAllScreenFragment, ContactScreenFragment and NoticeLightCarFragment do the same. Meanwhile KeiCertInfoFragment, the mail fragments and others extend app.notification.BaseAttachFragment. Helpers like GrantCameraPermission, RevokeCameraPermission, CameraPermissionLoader, OnDismissAction and SpinnerItemSelectedListener take a BaseScreenFragment owner. That split means two base classes whose shared members, such as userPreferences, have to stay in step. BaseAttachFragment is also becoming generic over its binding type.

The plan is to point AboutAppFragment at BaseAttachFragment<ViewDataBinding> with the same layout id and import androidx.databinding.ViewDataBinding. I use ViewDataBinding, not the concrete binding class, because this screen doesn't need a typed binding yet, so the change stays minimal. The helpers should take BaseAttachFragment<*> so any binding type fits. Every other subclass has to gain a type argument too. I still need to check that BaseAttachFragment offers everything onViewCreated here relies on; connectionInfo is a field of this class and setClickListener comes from util, so neither depends on the base. A test should confirm the About screen still inflates and that each link still sends its fixed index to AboutAppActionHandler.